The Inspire filter drawer test checks that dropping a Professionals selection keeps the Style filter. It never checks the reverse: that dropping the Style filter keeps the chosen professional. That direction could break unnoticed, so it needs coverage before the clear-all check.

Today the test opens Inspire from the footer and picks a style and a professional. It then chooses "Bahce Landscape" again and asserts that the selectedFiltr label still reads "Modern". After that it opens NewFilterDrawerActivity and clears everything. Only one direction of independence is covered, and a bug where removing the style also wipes the professional would pass. I am extending this same test rather than writing a new one because the setup already leaves both selections in play.

Right after the existing "Modern" assertion, I reselect "Bahce Landscape" with an expected count of 1, which narrows by both again. Then I choose "Style"/"Modern" with an expected count of 5, which should drop the style. I assert that the label now shows "Bahce Landscape". The counts rely on the fixture data, and the choose helper probably checks them. The clear-all step that follows still has to see a state it can reset. I am renaming the test so it describes both directions.